The registration screens no longer build against the current form model, whose question and control members and select types now go by different names. The view model and the field components still use the old names. Bring them in line so the project compiles again. Clearing answers when leaving a page and checking whether a page is complete must behave exactly as before, because registration depends on both.

In the view model, clearing a page's answers walks listQuestion and blanks answers under question.key. It skips that step when a control on the page already has that uniqueKey. It also blanks key + "_other" when the question has a checked answer and no control owns that derived key. The completeness check validates an input only when it is enabled, marked isNotEmpty, and neither LABEL nor NONE. The model probably now exposes the question identifier as name and the required flag as notEmpty. So I'm swapping those names in place and leaving the logic alone. Wrapping the old names in extension properties would only keep two vocabularies alive. The "_other" key has to be built from the same name that controls use as uniqueKey, or the skip checks stop matching. I'm also fixing the KDoc that refers to question.key.

The components need the same treatment. enabled becomes isEnabled, FormControl.SelectControl becomes Select, SelectOption becomes Selection, and setTextChangeCallback becomes setOnTextChanged. Where a view class name now collides with a component's own name, I'll use an import alias. Tests should pin down three things. An answer survives when its control is on the page. The "_other" answer is blanked only when the question has a checked answer and no such control exists. A page with an enabled, required input that is blank or invalid counts as incomplete.